Across the app, many local variables and parameters have meaningless names like `str`, `s`, `posn`, `URL` and `web_faq`. These names hide what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In QrVerifyTask's run path, the scanned result text is pulled into a local called `str`. When the device is connected, that local is sent as the "the_qrcode" parameter next to "cid" in the verify request. The name says nothing about what the value is. I am renaming it to `qrText` in both places it is used: where it is assigned from `result.getText()` and where it goes into `requestParams.put`. The request, the progress-dialog handling and the offline branch stay exactly as they are.

This is one piece of a wider rename pass. In the same pass, `posn` becomes `link`, `URL` becomes `pageUrl`, `web_faq` becomes `webView`, and `s` becomes `token` or `strokeWidth`. The local is only used inside this block, so no caller is affected. No new test is needed. A compile check is enough, plus confirming the posted "the_qrcode" value is still the scanned text.